The suspend-lambda collector class for web-view actions (SetCollectorsWebViewAction), like its sibling collectors, does not compile cleanly. Its create and invoke methods fail the Java compiler's generic type checks. Its @DebugMetadata annotation also comes from a project package rather than the one the Kotlin coroutine runtime reads. It should build and carry coroutine debug metadata the runtime can use.

SetCollectorsWebViewAction extends SuspendLambda and implements Function2. create builds a fresh instance, stores the emitted value in the action field and returns it as Continuation<Unit>. invoke casts the result of create back to SetCollectorsWebViewAction and calls invokeSuspend. The class probably implements Continuation with a type argument other than Unit, likely Object. If so, javac rejects returning it as Continuation<Unit>, and it also rejects casting Continuation<Unit> straight to the concrete class, because the parameterizations are provably distinct. Going through raw Continuation in both places is the smallest fix. The return type stays Continuation<Unit>, so the override still matches, and behaviour does not change: the value still reaches invokeSuspend through the field.

The DebugMetadata import moves to kotlin.coroutines.jvm.internal, because that is probably the annotation the coroutine runtime looks up for stack-trace recovery. The same fix is needed across the other collector classes. Some of them also use Intrinsics and should probably move to kotlin.jvm.internal.Intrinsics. A test should confirm the classes compile and that a collected action still reaches invokeSuspend.